Submitting a new pack weight from the weight dialog still goes through its own weight-only endpoint and its own request and listener classes, and gets its request queue from a helper whose purpose is unclear. Other screens already use standard Volley and the shared request handling. Weight updates should go to the common sticker-management endpoint and use that shared handling, so this dialog does not depend on weight-only plumbing.

Today the click handler in PackWeightClickListener replaces downloader.config with a fresh ApiUrls on every submit. It gets a RequestQueue from c.x.z.b(context), a call whose purpose is unclear. It builds a GET URL from config.weightUrl with "&identifier=" and "&weight=" appended, and sends it as a WeightUpdateRequest with WeightUpdateResponseListener and WeightUpdateErrorListener. The details activity already imports EmptyParamsRequest, JsonResponseListener and NoOpErrorListener and creates its queues with Volley directly. So I will do the same here: get the queue from Volley.newRequestQueue, point the URL at config.manageStickersUrl, and send an EmptyParamsRequest. Its success goes to a JsonResponseListener that gets the downloader and the queue, and its failure goes to a NoOpErrorListener. The 10 s per-attempt retry policy stays, and so does the dialog closing right after the request is queued. The class comment needs to name the new endpoint.

Some things still need a look. manageStickersUrl must already carry a query string, because the parameters are joined with "&". The server behind it has to accept identifier and weight the same way the weight endpoint did. The old error listener received the context and the new one does not, so a failed update will probably no longer reach the user. That is acceptable only because the dialog never waited for a response anyway. A test should check that the request is a GET to manageStickersUrl with identifier=packFolder and weight=the entered value, that it uses a 10000 ms timeout with Volley's default retries and backoff, and that the dialog closes without waiting.